The cancel-subscription screen still relies on its own scattered UI pieces: a radio-row import, an options card from the number-management screens, a dialog-only clickable message text and text style, and a `loaded` flag on its screen state. The rest of the app has settled on shared components. The screen should use those shared pieces and still behave the same. Links in the error dialog must open, and the full-screen loading text must appear only before the first load.

Today `CancelSubscriptionMain` shows load errors in a dialog whose body is a `ClickableMessageText` built from `ErrorMapper.getErrorMessage`, styled with `dialogTextStyle()`, and opening tapped links through `messageSink.openUri`. The full-screen "loading" text is gated on `!screenState.loaded && screenState.loading`, which matches the comment that later loads show a progress bar over the content. The file also pulls `RadioButtonRow` from the audio-call UI and `OptionsCard` from the number-configuration package. Other error-message callers already use `LinkableText` with `style`, so this screen is the odd one out. The state's "first load done" flag is probably now called `initialized`, though I still need to check `ScreenState`.

I'll switch the dialog body to `LinkableText` with `getNormalTextStyle()` and keep `messageSink.openUri` as the link handler, so tapping behaves as before. For the card, I'll import the notification-settings `BasicCard` under the alias `OptionsCard`. That leaves every call site in the body untouched and avoids renaming usages. I still need to confirm that `BasicCard`'s signature, probably a content slot, fits how `OptionsCard` is called here. The `RadioButtonRow` import looks unused in this file, so I'll drop it. I'll keep the loading condition's meaning and only rename the flag. A test should check two things. First, the loading text shows only while not yet initialized and loading, and not during a reload. Second, tapping a link in the error dialog reaches `openUri`.